Beacons heard while a batch is being delivered to the listener get lost. The engine hands the listener its live list and empties it afterwards, so anything ranged in the meantime, including beacons picked up during the listener's own work, is wiped before anyone sees it. Every beacon ranged should reach the listener, in the current batch or the next one. Separately, starting a region with a malformed UUID should leave the app running instead of crashing.

Right now didRangeBeaconsInRegion turns each ranged beacon into a BeaconInfo and appends it to mBeaconInfos, a plain ArrayList. It then posts a runnable to mMainHandler that passes that same list to mListener.scanResult and calls clear() afterwards. The ranging callback probably runs off the main thread, so appends can happen while the main thread is delivering. Whatever lands between the delivery and the clear() is thrown away. The listener also gets a list that is emptied under it.

In the runnable I want to take the batch and empty the list in one step, and only then deliver. I'll make mBeaconInfos a Vector so each add locks on the list itself. The runnable copies into a new ArrayList and clears inside synchronized (mBeaconInfos), so no add can slip between the copy and the clear. The listener gets the copy, which it may keep. I could swap in a fresh list instead, but a reference the ranging thread reads would then need its own visibility handling, and a copy under the list's own lock is simpler. The batch is still taken and the list still emptied when Bluetooth is closed or there is no listener, so nothing piles up. The Vector-backed controller needs the same copy-then-clear. A separate problem: a bad UUID in the region JSON probably makes region parsing throw IllegalArgumentException. Adding that to the existing RemoteException | JSONException catch keeps start from crashing.

Tests should cover two cases. First, a beacon advertised from inside the listener while minor 1 is being delivered must arrive as minor 2 in a later batch. Second, start with a UUID one character short, then stop, must not throw.